Several helpers in PushUtils have parameter and local names that say nothing about what they hold. saveIntPreference takes the preferences file name as `s`, aesDecrypt keeps its key spec in `e`, and getSystemProperty calls its property key `value` and its reflected class `mClass`. Reading or reviewing these methods means reconstructing what each name stands for. The names should describe their roles, and the methods should behave exactly as they do today.

These three methods work, but the names mislead. In saveIntPreference the first string goes straight to getSharedPreferences, so it is the preferences file name, yet it is called `s` next to a real `key` and `value`. In aesDecrypt, `e` is the SecretKeySpec built from the password, and a bare `e` usually reads as an exception. In getSystemProperty the argument passed to SystemProperties.get through MethodInvoker is a property key, but it is named `value`, which is easy to confuse with `result.value` a few lines down. `mClass` looks like a field prefix even though it is a local holding the ReflectClass for android.os.SystemProperties.

I will rename them to match their roles: `prefsName`, `keySpec`, `key` and `systemProperties`. Adding comments to explain the old names would help less than fixing them. Java callers pass arguments by position, so renaming parameters does not affect call sites, and nothing else has to change with it. I am leaving the behaviour alone on purpose. aesDecrypt still builds its IV from the bytes of `hexStr` and still decrypts `xorBytes`, and getSystemProperty still returns null when the invocation fails. Those parameter names (`hexStr`, `xorBytes`) are unclear too, but what they really mean needs a closer look before I rename them, so I am not touching them now.

No logic changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that saveIntPreference writes the int under the given key in the named preferences file. I also want a check that getSystemProperty returns null when the reflective call does not succeed.